The contact screen sets up its pull-to-refresh through a helper name that no longer matches what the other screens call. The fragment should use the same pull-to-refresh setup as the other screens, so it stays in step with them and pulling down still refreshes the contact list.

In onCreateView, ContactFragment inflates the PullToRefreshLayout. It then calls WrmViewUtils.setupPullHeadView with the activity, itself as the refresh listener, and the layout. After that it runs Views.inject, which assigns lstView. Other screens are moving to readable names. FeedContentActivity already calls WrmViewUtils.setupPullToRefresh with the same three kinds of arguments, and ContactInterestActivity is being moved to it. So this fragment's call probably no longer resolves, or at least no longer matches. I still need to check whether setupPullHeadView exists at all before deciding anything else.

I will keep the arguments and their order unchanged and switch only the method name. I will not add an alias under the old name, because that would leave two names for one helper. The call stays before Views.inject. The comment there says injection must run before lstView is used, and the setup call does not touch lstView. A test should confirm that the fragment builds, and that a pull gesture on the contact list reaches the fragment's onRefresh.